When a user swipes to the last profile in the profile details pager and more profiles may still be loading, nothing shows that anything is coming. The user is left on a dead end with no feedback. A loader should appear on the last page while more may arrive. Once the pages are refreshed, it should go away and the screen should be able to react to the new data.

Today ProfileDetailsPagerAdapter is a FragmentStateAdapter over a list of items. It reports getItemCount as items.size and derives stable ids from item hash codes. It has no notion of the last page, so the hosting fragment gets no signal when the user reaches the end or when fresh pages land. I want the adapter to expose one hook that takes the ViewPager2 and three callbacks. A page-change callback calls showLoader when the selected position equals itemCount - 1. An AdapterDataObserver's onChanged calls hideLoader and then onLoaded. Keeping both registrations in one method next to the item data is tidier than scattering them through the fragment, and the fragment only supplies the UI actions.

There are edge cases. onChanged only fires for full notifyDataSetChanged-style updates, not range inserts, so whatever sets the items probably needs to use a full change; I should check that. The loader also shows on every visit to the last page, even when no more pages exist; the caller has to decide whether that is acceptable. A test should cover three things: selecting the final position triggers showLoader, earlier positions do not, and a data reset calls hideLoader before onLoaded.